The ViewHolder setters for text, image resources and bitmaps carry an odd "2" suffix (setText2, setImageResource2, setImageBitmap2). They should use the plain names adapter code would expect, so the helper API reads naturally and matches setImageUrl.

Today ViewHolder exposes setText2, setImageResource2 and setImageBitmap2. Each one looks up the view with getView, sets the text, resource or bitmap on it, and returns this for chaining. The "2" suffix means nothing. No other setText or setImageResource overload sits next to them, so the suffix only makes callers look twice. Why it was added is unclear. I'll drop the suffix and keep the bodies and signatures as they are, so behaviour does not change. I'd rather not keep the old names as deprecated aliases. The callers are in-project adapters, and a clean rename keeps the API small.

Every caller has to move at the same time. ImageFolderPopup uses setText2 for the folder name and count. SelectPhotoAdapter and SelectablePhotoAdapter use setImageResource2 for the placeholder and unselected marks. I still need to search the project for any use of setImageBitmap2 or other leftover callers. A build is probably the best check, since any caller missed by the rename won't compile.